Several screen-building methods in the profile card screens class use cryptic local variable names: `co` for the current course, `gs` for the round scorecard, `popupId` for the row to select in the flight list, `mod` for the club row counter, `gi` for a saved game entry, and `startHole` for a string that actually holds "Holes played". These names hide what the values mean and make the surrounding comments harder to check against the code. The locals should carry descriptive names, and on-screen behaviour must stay exactly the same.

This is a readability pass, and I want it to be purely mechanical. In the course editing menu, `co` holds `GolfDataStore.getInstance().getCurrentCourse()` and feeds the Name, Holes, Par, City and Country rows. In the tee selection screen, `gs` holds `getRound()`, which returns a `ScoreCard`, and the code then pulls a `Player2` and a `Course` from it. Calling it `gs` suggests some game state rather than a scorecard, so `scorecard` says what it is.

The flight list screen is the one where the bad name actually misleads. `popupId` has nothing to do with a popup. It is the row index handed to `Utils.selectIndex`. The comment above it says the first free row is selected, or row 0 when the flight is full, and the code matches that: it starts at 0 and becomes `i` only when `i < 4`. Naming it `firstFreeRow` makes the comment and the code say the same thing. I keep the `i < 4` guard and the fill loop that adds "Add Player" rows with `Utils.noIndex` exactly as they are.

In the clubs screen, `mod` counts the enumeration position and is passed to `addRow`. The comment says rows are numbered in enumeration order and that `onItemCommand` uses that number for `getClub` and `setClubInBag`, so `index` is the honest name. It still starts at 0 and still increments once per club, so row numbering does not change.

In the saved games screen, `gi` is a `TextCell` taken from `getGames(true)`. Its fields `points`, `holeNumber`, `buffer`, `parValue` and `minScore` are being used as course key, holes played, date text, an unfinished flag and a row id. Those field meanings are not mine to fix here, because the fields belong to `TextCell` and renaming them would reach beyond this file. Calling the local `game` at least tells the reader what each element is. The string `startHole` holds "\nHoles played: ", so I rename it `holesPlayed`. The local named `course` in that block is a display string, not a `Course` object. It lives in a different branch from the `Course course` in the tee screen, so there is no clash, and I leave it as it is.

I am choosing local renames only, rather than also reworking the odd uses of `TextCell` and `Shot` (for example `club.isPenalty()` being shown as the in-bag check state). Those belong to other types and may be depended on elsewhere, so they probably deserve their own look later. Each renamed variable's scope has to be checked for shadowing. `course` in the tee screen was already declared before, and `index` and `game` must not collide with fields or parameters in their methods. I will confirm that when compiling, since no other file has to change for this.

No behaviour changes, so tests only need to confirm the screens render as before. The course menu should show the same five labelled rows plus the Tees row with ids 0, 1, 5, 2, 3 and 4. The flight list should select the first free row, or row 0 when all four slots are taken. The club list should keep enumeration-order row numbers so that `getClub` lookups still line up. The saved games list should show the same "U- " prefix rule and the same "Course:" and "Holes played:" detail text.